The JSON adapters under au.com.jalreto.data.models.fuels import their Moshi types from a package called "unnamed" that does not exist, so they cannot compile. Point them at the real Moshi API, including its internal Util helpers, so the models can be serialized again.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util, plus Util.missingProperty and Util.unexpectedNull, all from a package named "unnamed". That package cannot be resolved, so nothing here compiles. Each of these names has a direct counterpart in com.squareup.moshi. Util and its helpers live in com.squareup.moshi.internal. The body already uses these exact class and function names, so I only need to change the package prefix on each import. The java.lang.reflect.Constructor import is fine and stays as it is. The file keeps importing Util on its own, probably because the body calls members like Util.something directly.

Sibling adapters have the same problem, sometimes with other aliases such as JsonFieldAdapter or JsonUtil. In those files I alias the real Moshi types rather than renaming every usage. Here the names already match, so no alias is needed. Passing the compile is the first check. A round-trip test should then confirm that a missing or null required key still throws, and that absent coordinates fall back to the constructor defaults.